The photo editor's API is being renamed so that its methods say what they actually do. Hiding and showing the "toolbar" during a gesture really covers the editor's controls, and the "save button mode" call really marks the photo as saved or unsaved. The draggable layer view in the photo editor still calls the old names, so it falls out of step with the editor and with the dialogs that already use the new ones. Layer touches should keep behaving exactly as now: controls hide while a layer is touched and return on release, and any move, pinch or rotate marks the photo as unsaved.

Right now every touch listener that `LayerImageView` installs, in all three places, first checks that its context is a `VideoEditorPhotoEditActivity`. It then calls `hideOpacitySlider()` and `hideToolbar()` before passing the event to `handleTouch`. In `handleTouch`, the branch that resets `touchMode` to `NONE` and clears `touchCoords` calls `showToolbar()`. The drag branch (`postTranslate`), the pinch branch (`postScale` around `midPoint`) and the rotate branch (`postRotate` about the view's centre) each call `setSaveButtonMode(false)` so the editor knows there are unsaved edits.

The photo edit activity's public methods are probably being renamed as part of a wider cleanup. The dialogs that talk to it already move to the new names: `PaintDialog`, `BorderDialog` and `TextEditDialog` switch to `setSaveDone(false)`, `BorderDialog` switches to `addPhotoLayer`, and `UnsavedChangesDialog` switches to `saveCapture`. The new `MiniLayerAdapter` calls `setSaveDone(false)` when a layer is shown or hidden. Once the old names are gone, this view's calls no longer match, so I switch them to `hideControls()`, `showControls()` and `setSaveDone(false)`.

I could leave the old names on the activity as thin aliases instead. That would keep two names for the same behaviour and invite new callers to pick either one. Since every caller is being updated together, renaming here keeps the API to one name.

This is a rename only. The `instanceof` guards stay, `hideOpacitySlider()` is untouched, and the calls stay at the same points in the gesture handling. `setSaveDone(false)` can still fire on every move event, just as `setSaveButtonMode(false)` did, which is probably harmless as long as the activity only sets a flag; I want to confirm that in the activity. I also need to search the rest of the project for any remaining uses of `hideToolbar`, `showToolbar` or `setSaveButtonMode`, since any I miss will break the build.

For testing, a few checks would pin the behaviour down. Touching a layer should hide the opacity slider and the controls. Releasing should bring the controls back. A drag, a pinch or a rotate should each leave the editor marked as unsaved, so leaving afterwards brings up the unsaved-changes prompt. A plain tap with no movement should not mark the photo as unsaved.